The click handlers of the one-picture collage editor are hard to read and maintain. Their null and initialization checks go through helpers with unclear names, and the activity members they use (the selected-image flag, the back/exit dialog, the save routine) have names that do not say what they are. The sticker handler's save and back-then-save actions should read clearly and use the activity's clearer member names, which the other editor handlers are moving to as well. Behaviour must stay exactly the same: the one-second tap guard, the "Select Image ..." toast, and the dialog dismissal.

Today the sticker click handler switches on `action`. In case 0 it checks that `activity` is not null, ignores taps within 1000 ms of `AdConfig.lastClickTime`, and, if `isImageSelected` is set, takes `stickerViewTxt` and calls `o(true)` on it, then `saveTemplate()`. With no image it shows the "Select Image ..." toast. If `stickerViewTxt` is null it reports the uninitialized property and then does `throw null`. Case 1 does the same, but first dismisses `exitDialog` if there is one, so the dialog closes even when the tap guard then drops the save. The default branch also starts with the same parameter check.

The problem is naming, not behaviour. The checks go through `r3.r_2.g` and `r3.r_2.n`, and nothing about those names says one checks a parameter and the other throws for an uninitialized property. The activity fields also hide their roles: the dialog is really the back dialog, and `saveTemplate` really saves the collage image. I will call a helper with readable names, `Checks.checkNotNullParameter` and `Checks.throwNotInitialized`, and switch to the activity's renamed members `imageSelected`, `backDialog` and `saveCollageImage()`. I could instead inline plain null checks at each call site, but a shared helper keeps the same failure behaviour in every handler and keeps these edits mechanical. I am keeping `throw null` after `throwNotInitialized` so the control flow the compiler sees does not change.

These renames only compile if the activity declares the new names, and the sibling handlers for save, text and gallery need the same treatment: `backDialog`, `gestureDialog`, `cameraGalleryDialog`, `imagePos` and the rest. I update them all together. The new helper has to throw in the same situations as the old ones, and it still needs a look to confirm that. `stickerView.o(true)` keeps its unclear name here; renaming it is out of scope.

A test should pin down the unchanged behaviour. A second tap within 1000 ms does nothing. With an image selected, the handler calls `o(true)` on the sticker view before `saveCollageImage()`. Without an image, only the toast appears. A null `stickerViewTxt` throws. In case 1 the back dialog is dismissed even when the save is throttled away.